The settings pages in the game settings screen are told about device events (new mouse info, becoming the shown page, leaving it) through callbacks whose names are page-specific. I want one general callback contract that every settings page, including NormalModeFragment, follows. That way the host can drive all pages the same way.

Right now NormalModeFragment overrides three methods: refreshMouseOptions, registerProfileReceiver and unregisterProfileReceiver. refreshMouseOptions rebuilds the DPI options when the "dpi_type" preference is not 400. registerProfileReceiver sets up an IntentFilter and registers profileReceiver, but only while GameSetingsActivity.generalPageActive is false. unregisterProfileReceiver unregisters profileReceiver from c() inside a try block. These names describe how the normal-mode page works inside, not what the host is asking it to do. So a shared callback shape does not fit other pages.

I am defining a DeviceEventListener interface with onMouseInfo, activate and deactivate, and renaming the overrides to match. I keep the method bodies as they are, so the generalPageActive guard and the try around unregister stay. I prefer this over adding wrapper methods because it avoids two names for one action. The interface this class implements, and every caller in the host and other pages, probably need updating too; I still have to check that. A test should confirm that activate registers the receiver only when the general page is inactive, and that deactivate tolerates a null context.